The app's composables, including the surface renderer's frosted-glass look, need to blur a modifier with a radius given in dp. The Java-facing modifier helpers today offer only background and clip, so the blurred surface cannot be expressed and rendered properly.

ModifierFactory currently wraps only Compose's background and clip modifiers. Java callers pass a packed long colour or a Brush plus a shape and a defaults mask, and get a Modifier back. It has nothing for blur. The surface renderer takes a blurRadius float and is now being wired up alongside a shadow helper and a vertical gradient brush helper. It needs a way to apply Modifier.blur from Java, where the Dp value class is awkward to build.

I'll add a static blur that takes the Modifier and a plain float, and converts it with .dp inside Kotlin, matching how the shadow helper handles elevation. I'm not adding a defaults mask, since the renderer supplies the radius itself. Blur only takes effect from Android 12 onward, so I'll note that on older versions it does nothing. That needs two new imports, draw.blur and unit.dp. A test should check that a radius of zero leaves the content sharp and that a positive radius blurs it on API 31 and up.